The eye animation screen leaks native resources when it closes. The texture atlas loaded in create(), the opaque background pixmap texture and the header font are never released. Reopening the screen repeatedly therefore keeps using more GPU memory. Separately, while the rods-and-cones button is checked, the rods image scales and rotates around the wrong point. It drifts instead of growing in place about its own centre. All of these resources should be freed on dispose, and the image should scale and rotate about its centre.

In create(), the TextureAtlas for "cbse_g08_s02_l16_t03_sc06_eye" is held in a local variable. The sprites come from it, but nothing keeps a reference to the atlas, so dispose() can never release its textures. dispose() already frees batch, bgTransparent, the music, the click sound, bitmapFont and stage. It misses bgTexture, which is built by the same createPixmap helper as bgTransparent, and it misses bitmapFontHeader. The simplest fix is to turn the atlas into a private field assigned in create() and to add atlas, bgTexture and bitmapFontHeader to dispose(). Disposing the atlas covers every sprite taken from it, so those sprites need no disposal of their own. I should check that bitmapFontHeader is always created before dispose runs, so that disposing it cannot hit a null.

The drawing bug is in the rodesbButton branch of render. batch.draw takes originX and originY, and the code passes getRegionX()/2 and getRegionY()/2. Those are the region's position inside the atlas page, not its size. That puts the scaling and -90° rotation pivot at some arbitrary offset that depends on how the atlas was packed. Using getRegionWidth()/2 and getRegionHeight()/2 puts the pivot at the image centre. With that pivot, the scalFactor growth (noted in the comment as 0.5 up to 0.8) expands the image in place around its middle.

A test should check two things. First, after create followed by dispose, the atlas, bgTexture and bitmapFontHeader have all been disposed. Second, a visual check with the rods button selected should show the image staying centred while it scales and stays rotated.